The home screen's start-call listener extends a Kotlin runtime-internal base class that application code should not depend on. The code that shows the custom interstitial also casts the host activity to mm_MainAct where the helper doesn't need it, which is noisy. I want idiomatic Kotlin here and in the sibling ad actions, with no change to when ads show or what happens after.

mm_HomeFragStartCallListener extends kotlin.jvm.internal.Lambda with arity 0 and also implements () -> Unit. That base class is runtime support, not a public API. Implementing the function type on its own is enough, because invoke is already overridden and callers only need a () -> Unit, so I can drop the base class and its import. Inside invoke, the call to customIntertitialShow_with_Valid casts requireActivity() to mm_MainAct for its first argument. The helper's first parameter probably accepts a plain activity, and I need to check its signature before I remove that cast. The second argument still needs the cast, because customInterstitialAds lives on mm_MainAct.

The gating condition stays as it is: the ad count against frag.countAdsAll, falling back to 0, and the null check on customInterstitialAds. The close listener registration with HomeFragCustomAdsCloseListener also stays. I'll make the same cast cleanup in ShowFullAdsAction, CallSuccessAction, the Tips2 listeners and ReCall actions, and the history action. A test should check two things. First, invoking the listener still shows the custom interstitial and attaches the close listener when the thresholds pass. Second, the class can still be used wherever a () -> Unit is expected.